In the chat screen, two names mislead readers. The boolean passed to the `result` callback is called `isDeleted`, but it actually reports whether the connection succeeded. The payload built in `messageSeen` is called `join`, though it is a seen receipt. Both should be renamed so they say what they mean, with no change in behaviour.

The `result(boolean)` override only logs when its flag is true. Calling that flag `isDeleted` reads as if it were about deleting a message, yet the callback is evidently a connection status signal. `messageSeen` builds a JSONObject with `id`, `message_owner_id` and the current user's id, then emits it as "message has seen". Its local name `join` looks copied from a room-join emit and hides the purpose. Renaming to `connected` and `seen` fixes the confusion.

These are purely local renames. A parameter name in an override is not part of the interface contract, so whatever interface declares `result` can keep its own name, though it is probably worth checking that it reads consistently. The event name, JSON keys and emit call stay identical, so the server sees no difference. Nothing new needs a test.